Two small helper classes, one holding job-service calls and one holding assorted platform calls (errno checks, display cutout mode, starting a foreground service, getting a service's application), have names that say nothing about what they contain and that include dollar signs. Anyone reading the test for these helpers, or code that calls them, cannot tell what each class is for. The classes should get plain, descriptive names, and every caller, including the test, should keep working with exactly the same behaviour as today.

Right now the test exercises two helper classes. Trace$$ExternalSyntheticApiModelOutline0 lives in androidx.tracing and offers applicationContextOf and jobFinished for a SystemJobService. ProcessUtils$$ExternalSyntheticApiModelOutline0 is reached without an import, so it probably sits in the test's own package. It offers applicationOf, isErrnoException, asErrnoException, getErrno, setLayoutInDisplayCutoutMode and startForeground. Each method is a thin wrapper: getErrno just returns errnoException.errno, and applicationContextOf returns getApplicationContext(). The methods are fine. The problem is the names. It is unclear what "Trace" or "ProcessUtils" has to do with these contents, and the dollar-sign suffixes make the names hard to read, type and search.

I will rename the classes rather than move their methods around. The first class only deals with SystemJobService, so SystemJobServiceCalls describes it exactly. The second gathers unrelated platform calls, so PlatformApiCalls fits better than a name tied to any one feature. I considered merging everything into one class, since the second class already imports SystemJobService. But the job-service helpers sit in a different package from the rest. Keeping two classes avoids changing package visibility and any import that callers already depend on. Each renamed class stays in its current package, so the androidx.tracing import only changes its simple name.

A Java public class has to live in a file named after it, so both source files move along with the class rename. The signatures and bodies stay as they are. Every other caller of the old names across the project still needs a look. A missed call site would fail to compile, which at least makes it easy to catch. Anything that looks classes up by name as a string, such as reflection or keep rules, would not fail that way, so I should search for the old names as text too.

The test has to follow the renames. The import becomes androidx.tracing.SystemJobServiceCalls, and every call through the old ProcessUtils name goes through PlatformApiCalls instead. I will not touch the assertions. The point is that the behaviour is identical, so the checks should be identical too. In the errno test, the nested getErrno(asErrnoException(error)) call gets a little shorter with the new name, but its meaning stays the same.

The test should keep pinning down what it already does. Both applicationOf and applicationContextOf on a Robolectric-built SystemJobService should return the same Application that RuntimeEnvironment provides. jobFinished should mark the shadow job as finished and pass the reschedule flag through for both true and false. isErrnoException should accept an ErrnoException and reject a plain Object, and getErrno should return ENOENT. setLayoutInDisplayCutoutMode should set SHORT_EDGES on the params. startForeground should record notification id 7 and the same Notification instance on the shadow service. If all of that passes under the new names, the rename has changed nothing but the names.